After the cloudy weather view is stopped and then resumed, it does not come back properly. The clouds should reappear and animate again, as they did before the stop, instead of the view staying blank or failing because it is drawing from recycled resources.

At the end of its run loop, the draw thread always calls releaseHolder, which removes the surface callback and nulls the holder. That is fine for a thread that ends on its own. But when onStop ends the thread, it also unregisters the callback, so surfaceCreated can never resume drawing. I guard the release with drawThread == this. onStop has probably cleared or replaced drawThread by then, so a stopped thread leaves the callback registered, while a thread that ended on its own still cleans up. I still need to check that onStop really changes drawThread before the loop exits.

onResume has problems of its own. A stop recycles the cloud bitmaps, so when cloudBitmap1 is null I call loadResources before initCloudPositions reads them. onStop also leaves an opaque background colour, which I reset to transparent so the surface frames show. A test should stop and resume the view, then check that the bitmaps are non-null, the callback is still registered, and frames appear.